On the feedback screen reached from settings (help), taking a photo with the camera does not work reliably: choosing the camera option from the picture dialog does not lead to a photo in the feedback. Users should be asked for camera and storage access when the screen opens, and after they allow it and take a picture, that picture should join the attached images and the remaining-picture counter should update like it does for gallery picks. Feedback with screenshots or photos matters because it is how users report problems, and the camera path is an obvious way to attach one.

Today the feedback screen, SetFeedbackActivity, lets the user type text in et_set_feed and add pictures through the grid gv_set_feed. Tapping a grid cell's imgbtn_item_feedback opens a dialog; the gallery route returns a SELECTED_PHOTOS list and the counter tv_set_feed_cur drops from its starting value to "4" after two images. The camera entry, pic_photo, probably starts a capture intent but either has no permission to use the camera or hands the camera an output location that the camera app cannot write to on newer Android versions, so nothing comes back as a usable picture.

The cause, as I read it, is two missing pieces. The screen needs to request the CAMERA runtime permission (and storage, since the picture is saved and read back) before the camera can be used, and the capture intent has to carry an EXTRA_OUTPUT uri that another app can open for writing through a content resolver, rather than a raw file path. When the result comes back with RESULT_OK, the screen must read the picture from that uri, not from the returned intent, because camera apps usually return no data when an output uri is given.

I'll request the permissions once when the screen opens, in a single request that includes CAMERA, and handle onRequestPermissionsResult there. Asking lazily on the camera tap would also work, but the screen already needs storage access for gallery images, so one up-front request keeps the flow simple. For the output I'll hand out a content uri backed by a file in the app's storage, which probably means registering a provider and its paths in the manifest and resources; those still need a look.

Edge cases: the result intent is null on success, so the handler must not dereference it; a cancelled capture must leave the grid and counter unchanged and should not leave an empty file counted as a picture; if the user denies the camera permission, the camera option should fail gracefully rather than crash. The camera picture must go through the same add path as gallery picks so the counter and grid stay consistent and submit still sends everything.

The test should pin down that opening the screen requests permissions including CAMERA, then grant them and feed the result back. After two gallery photos, tapping grid cell 2 and choosing pic_photo must start an activity whose EXTRA_OUTPUT uri is writable through the content resolver; writing a few PNG header bytes there and delivering RESULT_OK with a null intent must move tv_set_feed_cur from "4" to "3". Finally the confirm button should still produce the "感谢您的反馈" toast, proving the camera image does not break submission.